After an incremental H5 update is downloaded and unpacked into the app's internal files directory, MainActivity still opens the built-in launch page. Users keep seeing the old web content. When an updated www/index.html exists in internal storage, the app should load it at startup.

Right now MainActivity calls loadUrl(launchUrl) with whatever launchUrl the Cordova setup provides, which is probably the bundled page. Nothing checks whether the update flow has written a newer copy into the internal files directory, so any downloaded update has no effect on the page that opens. The fix is a check just before loadUrl: if getFilesDir() contains www/index.html, point launchUrl at that file. I build the URL with Path.getH5Path(), which prefixes "file:" to the root path and falls back to the files directory, so the URL matches where the update is unpacked.

The existence check uses getFilesDir() directly. The URL comes from the H5 path, which the launch screen can override. If that root is ever set somewhere else, the two could disagree, and I should confirm where the update is unpacked. When no file is found, the original launchUrl is kept.

A test should cover both cases: with the file present, the app loads file:…/www/index.html, and with it absent, it loads the default.